On a device with no light sensor, turning on auto-flash with both the torch and sensor options enabled breaks the whole flash update instead of degrading gracefully. A missing light sensor should leave the flash mode as it is and let scanning carry on normally.

Today updateFlashMode handles the case where both useTorch and useSensor are set by calling readLightLevel directly. readLightLevel uses suspendCancellableCoroutine and resumes with an exception ("No light sensor found") when getDefaultSensor(Sensor.TYPE_LIGHT) returns null. The comment there already points out that this call sits outside runSafely, so the exception escapes updateFlashMode. That is the crash path on devices without a light sensor.

I'll wrap the read in runSafely and return early when it yields null. That way an unreadable level skips the flash change entirely, rather than falling back to some guessed value such as torch on or off. I should probably confirm that runSafely returns null on failure and rethrows cancellation. Then I'll update the comment in readLightLevel so it says the caller now reads inside runSafely and leaves the flash untouched. A test should pin down that a null sensor leaves the flash unchanged without throwing. It should also check that readings below 100 still turn the torch on, while 100 turns it off.